Three problems in the leave module. First, submitting a leave cancellation (销假) gives no feedback. The screen stays open whether the save worked or not, so a user never learns when the request no longer exists. Second, reopening a returned request (status flag "3") for editing loses its leave type, so the form shows the wrong sections. A 丧假 request, for example, comes back without its section. Third, in the approver picker, choosing a department does not filter the list. The server's message should be shown, the screen should close only on success, and each flow should behave correctly.

I'm starting with the cancellation screen. When ApplyLeave gets its RegistData answer after a submit, it casts the object and then does nothing with it. There is no toast and no finish. The user is left on the form with no way to tell a saved cancellation from a rejected one. The server already returns a message: "保存成功" on success and something like "记录不存在" when the record is gone. So I will show the message as a Toast every time and call finish only when it equals "保存成功". Matching on the text is crude. Still, the response object appears to carry only the message, and that string is exactly what the server returns, so it is the least invasive check.

Next is the returned-request path in LeaveManagementAdapter. For flag "1" rows, the adapter passes the raw ask_type from the hidden ask_type_id view as flow_type_sub. For flag "3" rows, it passes the text of the flow_status label. LeaveManagementAdd probably uses flow_type_sub to decide which sections to show, such as linear_sj for 丧假. Given a status label, it cannot work out the leave type. The fix is to read getAsk_type_id for flag "3" as well, matching flag "1". I'll update the comments to say that both flags use the raw type. viewType "1" and the other extras stay as they are.

Third is LeaveSelectPersons.sendRequest. roleId and deptId go into the paged params. The deptQuery branch builds its own params2 with page "1" and rows "999" and never adds them. After the user picks a department through SelectDept, the query still returns the unfiltered list. I'll add roleId and deptId to params2 under the same isEmpty guards the paged branch uses. I won't restructure the two branches into one shared map, because the search key already differs by sType and merging them risks changing the paged behaviour.

There are edge cases. On a failed cancellation the form has to stay editable, so finish must not run for any message except the success text. The toast should still appear whether or not the screen closes. For the picker, an empty deptId must keep today's unfiltered behaviour.

In LeaveJobsTest, the existing cancellation test currently only polls the stored cancel_reason. Instead it should wait for isFinishing and assert the "保存成功" toast, then check cancel_reason, cancel_status and cancel_time. It should also submit against an itemId that doesn't exist, 9999, and check that the "记录不存在" toast appears and the activity is not finishing.

I'll add a test that opens the list, finds the 2024-06-12 to 2024-06-14 row and clicks its flow_status. It should assert that flow_type_sub is "10" and itemId is "1523". It then builds the form and checks the "请假修改" title, the visible linear_sj and the loaded remark "亲属去世". A last test opens the picker from a 婚假 form and waits for 安全环保部 rows. It then goes through SelectDept, picks 生产运行部 and feeds the result back. Finally it asserts that only 生产运行部 rows remain.